The sticker set cell and several other list cells build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these calls slow to read and easy to get wrong when someone edits a margin or a size beside them. I want these size arguments to say what they mean, so the layout code reads plainly. Rendering, sizes, margins and RTL behaviour must stay exactly as they are now.

In StickerSetCell both layout branches pass raw sentinel values to the LayoutHelper factories. For the first type, the title view goes through LayoutUtils.addTextView with createParams(-2, -2, 0, 8, 0, 0). The count view that call returns is then added to linearLayout with createParams(-2, -2, 0, 2, 0, 0). The linear layout itself goes into the frame with createFrameWithMargins(-1, -2, Gravity.TOP, 3, 3, 3, 3). The type 1 branch does the same for textLayout, using the RTL-mirrored 85/78 margins, and for its title and count views through createParams and createLinear. Beside these calls sit real dimensions such as the 58 by 30 addButton and the 0.0f weight. That mix is the problem: magic numbers for "match" and "wrap" sit next to genuine dp values, and nothing in the call tells them apart.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT constants, and the other cells being cleaned up alongside this one use them too. I replace every -1 width or height with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT. I could use the Android ViewGroup.LayoutParams constants instead, but routing everything through LayoutHelper keeps one vocabulary across the factory calls. It also avoids any chance of confusion with factories that take float sizes. The existing comments about the 3dp card margin and the 78/85 RTL offsets stay as they are, and they read better once the size arguments are self-describing.

I should only touch the width and height slots. The margin arguments that happen to be small numbers, such as 0, 8, 2 and 7, are real dp values and must not change. The 58 and 30 on addButton are real dimensions too. The Gravity arguments and the isRtl ternaries stay untouched. Before each substitution I have to check argument positions. In createParams the first two arguments are the size, and the remaining four are margins. In createFrameWithMargins the third argument is gravity, followed by margins.

One edge case is float overloads. TextCheckCell passes -2.0f for a height. That value is probably meant as wrap content but goes through a float parameter. I leave those as they are unless the constant's type fits the overload cleanly, so that I don't shift overload resolution. In this file every replaced value sits in an int-looking slot. Still, I should confirm that createParams and createLinear resolve to the same overloads once the constants are substituted. If a constant's type differs from the literal's, the compiler could pick a different method, and the values that method produces might not match.

The same substitution runs across the other cells in this sweep, including LocationCell, IconValueCell, CommandCell and TextCheckCell, so the pattern stays consistent. Any remaining bare -1 and -2 values in the untouched files probably still need a look later.

Behaviour must be identical, so the useful check is a layout test or screenshot comparison of the sticker set cell in both types and in both LTR and RTL. The test should confirm that the card keeps its 3dp inset and still wraps its height. It should also confirm that the text block in type 1 still fills the width between the 78dp and 85dp margins and is vertically centred, and that the count view still wraps its text. A unit check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would pin down the assumption the whole substitution rests on.